The Your Tickets screen (the list of upcoming events) gives no way to reach the fan account. Users with tickets open want to see their account, for example to sign out, without leaving the flow. The toolbar should offer an account entry that opens the fan-account dashboard.

Today UpcomingEventsFragment only sets a layout, a title and a close home icon in its toolbar configuration, so it shows no menu. The base fragment's config probably accepts a menu resource, so I will declare a your-tickets menu there with an account item. I will override onOptionsItemSelected to react to that item's id by navigating through the nav controller to the fan-account dashboard. Any other id falls through to super, so the home/close handling stays intact. This needs a new menu resource, a nav-graph action from upcoming events to the FA dashboard, and the generated direction in UpcomingEventsFragmentDirections.

A test should start AXSYourTicketsActivity without the override flag, click the account menu item, and wait for the dashboard's logout view to appear. Tapping logout should finish the activity, leave the profile unauthorized, and start AXSMyAccountActivity.